The shared logging helper in com.badlogic.utils has an unclear, meaningless name, a_2, and it is called all over the app: fragments, GL error checks, billing, subtitles. Give it a descriptive name so call sites read clearly and the logger is easy to find.

Right now KeyFramePopListener imports com.badlogic.utils.a_2 and calls a_2.d("keyFrame", ...) to log pipTime when a key frame is added. The same helper is used in many other places. Some import it, like GlErrorChecker, TemplateComposeCallback, BuyerSyncRunnable and ClearFirstCreateRunnable. Others call it fully qualified, like GlRenderer, EditTextWatcher, EventbusEvents and GiphyGridFragment. The name says nothing about what the class does, so anyone reading a call site has to look it up. I'm renaming the class to Logger2, which says it is a logger, and keeping the method names d, i, w and e as they are. That keeps the change purely mechanical.

I'll rename the class itself and then update every reference in the same change, both the imports and the fully qualified calls. A stale a_2 anywhere breaks the build. Tags and message strings must not change, because people filter logs by them. Behaviour should be identical, so a full compile plus a search for leftover a_2 references is the real check. Reflection or string-based lookups of the old class name, if there are any, also need a look.